The "want to read" toggles on the video detail screen go through the generic praise/like request from the business module. They should instead use a request owned by the rich-discovery module, built for setting and clearing the want-read mark. That keeps want-read behaviour separate from liking.

Today VideoDetailFragmentPresenterImp.wantRead builds a LikeRequest from com.dangdang.business.praise. It passes the context, the product id, and "0" to clear an existing want-read or "1" to set one. It then turns off loading and the built-in toast and fires asyncJsonRequest with a callback. The same LikeRequest pattern is repeated in several rich-detail view holders and fragments. The problem is that the discovery feature depends on a praise-domain class for something that isn't a like. I'll use a dedicated SetWantReadRequest in the discovery request package that takes the same constructor arguments. Then every call site is a straight type swap, and the flag logic and callbacks stay as they are.

The swap has to happen in the same pass everywhere LikeRequest is used for want-read. That includes the synthetic RichDetailVideoProductFragment$2 callback class, which holds the request in a field and takes it in its constructor, so the types there must match too. A test should confirm that an entity with isIsWantRead true sends "0" and one with it false sends "1". It should also confirm that the new request still honours setShowLoading(false) and setShowToast(false).